The channel-id lookup coroutine for a push id is hard to read because its helper calls use one-letter names such as Intrinsics.e, Intrinsics.l, database.b() and query.g(). A reader cannot tell which call is a null-parameter check, which is the throw for an unset repository singleton, or which opens or releases the Room query. The calls should have descriptive names so the lookup can be reviewed and maintained with confidence. What the lookup does, returns and throws should not change.

Today ChannelIdLookupContinuation checks its completion continuation in create and invoke. In the body, if RssRepository's instance is null, it throws through a call on "instance". It checks pushId, acquires a RoomSQLiteQuery for "SELECT id FROM channel WHERE pushId = ? LIMIT 1", and binds the id. It calls a one-letter method on the database, runs DBUtil.query with no cancellation signal, and in a finally block closes the cursor and calls another one-letter method on the query. The logic is sound. The problem is that the names hide what each call does.

I am giving each call the name that states its role. Intrinsics.e becomes checkNotNullParameter. Intrinsics.l becomes throwUninitializedPropertyAccessException, keeping the explicit throw null after it. database.b() becomes assertNotSuspendingTransaction, and query.g() becomes release. These are one-for-one replacements with the same arguments and message strings. The alternative is to leave the calls alone and add comments, but that would mean explaining the same opaque call in every place it appears.

The same pattern appears in RssVisitedTask, SetItemVisitedContinuation, MarkAllMessagesReadJob and PushHistoryViewModel. Their calls get the same names, for example checkNotNull, checkNotNullExpressionValue, and LocalBroadcastManager's getInstance and sendBroadcast. Those files probably still contain other one-letter calls that need a look. A test should pin down that the lookup returns the id when a channel has the push id and null when none does, and that it throws when the repository singleton is unset. It should also check that the cursor is closed and the query released even when reading throws.